In the revoke list, when a record's entrust date or time cannot be parsed, the rest of the row is never rebound. A recycled row can then show the previous record's name and other values, and keep that record's button listener, so tapping revoke may act on the wrong order. Every row should always show its own record, falling back to the raw date or time when formatting fails.

In getView, the date parse, the time padding and parse, and all the later binding (nameText and the rest, through the button listener) sit inside one try block. If compactDateFormat.parse or compactTimeFormat.parse throws, control jumps past everything after it. The existing comment already admits this: a recycled holder keeps its earlier values and listener. The cause is that the try is too broad, not that parsing fails now and then. Upstream data won't always be clean, so I can't prevent the failures.

I'll wrap each parse in its own small try/catch. On failure, the date shows String.valueOf(record.getEntrustDate()) and the time shows the padded time string. The outer try stays, and binding continues on either failure. I keep printStackTrace for visibility and update the comment to match. The padding still only handles a length of exactly 5, which I'm not changing here. A test should bind a recycled row with an unparseable date, then with an unparseable time. It should check that the raw value appears and that the name and listener belong to the new record.